The dialing computer has three small robustness problems. It tries to restore its energy target even while it is busy with an operation. A failed wireless iris request leaves the computer pinned to the requesting interface and resets its wireless search timer. Its status text keys depend on the default locale, so on systems with a Turkish locale the lowercase lookup produces a wrong key. All three should behave predictably.

In the tick path, whenever energyTargetNeedsRestore is set, tryRestoreEnergyTarget runs, even if the computer is in the middle of something. Restoring the target then could change energy settings under an active dial or operation, so I gate it on !isBusy(). The flag stays set, so the restore still happens on a later tick once the computer is idle. In the wireless iris handler, the code pins wirelessInterfacePos to the source and zeroes nextWirelessSearchTick so findAttachedInterface resolves through that source. If any rejection check then fails (no interface, a higher-ranked direct interface wins, the gate is dialing out or not connected, or it has no iris), the method returns false but the pin stays. The computer is then stuck on a possibly wrong wireless interface with its search schedule reset.

I could avoid the mutation by adding a lookup variant that takes an explicit candidate. That touches findAttachedInterface, though, and saving the two fields beforehand and restoring them on the false path is smaller and keeps the success path unchanged. The third problem is displayName, which calls name().toLowerCase() with no locale; under a Turkish locale, "I" becomes a dotless i and the translation key breaks. Locale.ROOT fixes that, and the import probably needs checking. Tests should cover three things: no restore while busy, restore once idle, and unchanged wireless fields after a rejected request.